The order-list UI test opens the orders screen directly, so it never checks how a user actually reaches "My Orders". If the entry on the Mine tab breaks or points somewhere else, the test still passes. The test should start from the Mine tab, tap the orders entry, confirm the orders screen appears, and then run the same tab-count and list checks as before.

The test `myOrdersTitlesCountEachTabAndEachTabListsItsOrders` calls `open(OrderFragment::class.java)` and goes straight into the tab assertions on `R.id.tablayout`. That skips the navigation from the Mine screen entirely. I want the test to open `MineFragment` instead, wait on its `rcy_mine` RecyclerView until it has more than one child, click the child at index 1, and use `next(mine)` to get the activity that opens. I'll rename the test to match. I should check that index 1 really is the orders row in the Mine list. I'm inferring that from the layout, so it needs a look.

I'll go through the existing `open`/`next` helpers rather than driving the activity by hand, because the other steps already use them. Before the unchanged tab checks run, I'll assert that the new activity's fragment manager holds an `OrderFragment`. A wrong row would then fail at that check, not later with a confusing tab-count mismatch. The tab labels and counts stay the same. The only new dependency is the mine module's `R` and its fragment import.